The tab pager in the second reader screen builds its tabs through a java.util.function.IntFunction and tracks the selected tab with an anonymous listener. The tabs should be supplied directly, with no such functional interface (probably unavailable on older Android releases), and tab tracking handled by a named listener shared with the page reader.

Today the screen passes Sekmeler a lambda that makes a new VerseListFragment, SurahDetailFragment or AyahListFragment for each position. An anonymous SimpleOnPageChangeListener copies the selected position into currentTab. The third reader has a near-identical anonymous listener that also saves the page to preferences. Sekmeler's dependency on IntFunction is probably why it cannot run on older devices. The repeated anonymous listeners also suggest one named class that both readers can use. I am changing Sekmeler to take a Fragment array and return tabs[position]. This screen then passes the three fragments in an array, and it registers a shared PageChangeListener of kind 2.

With this, the fragments are created up front instead of on demand. FragmentPagerAdapter only calls getItem for tabs the manager does not already hold. After recreation the restored fragments are used, and the fresh array instances go unused, which is harmless. The listener writes Suredetay_tasarim2.currentTab statically, so currentTab needs a check that it is static and visible in the package. KuranMealOku's call to Sekmeler has to change too. A test should check that each tab position returns the right fragment and title, and that swiping updates currentTab.